Two gaps in the gameplay tests need closing. First, the level file has to load completely even when the resource stream hands back fewer bytes per read than were asked for, as some handsets do. Today a short read can leave the level data partly filled with no error. Second, the play view has to keep drawing after the last unit is gone, without reading stale unit state. Both should be covered by tests that fail on the current behaviour and pass once it is fixed.

GameScreen reads its level with two plain in.read calls: one for the two-byte big-endian length prefix and one for n2 bytes into levelData. Neither return value is checked. On a stream that returns fewer bytes than requested, the prefix or the body comes up short, and the load still reports success. I am switching both reads to DataInputStream.readFully so a short read loops until the data is complete. The other fix is in findUnitHit. It currently returns early when unitCount is 0 and leaves obj.frameCounter alone. paint calls findUnitHit(camera) only to set the index the draw loop starts from, so with no units left that index is probably stale. I will set it to -1 in that case.

The hard part is testing the short read, because GameScreen opens its level as a resource, probably through its own class. So the test builds a ClassLoader that defines the game's classes itself. Those are names with no dot; everything else is delegated. Its getResourceAsStream wraps the parent's stream in a FilterInputStream that caps every read at one byte. The test loads GameScreen through that loader and constructs it with a null argument. It then asserts that the loaded levelData equals the levelData of the normally loaded screen. Before the fix this comparison should fail, because a single read returns one byte.

For the empty-board case I extend the existing test that waits until unitCount reaches 0. I set m.state to 0, paint onto a 120×160 image's Graphics, then put m.state back to 3 so the rest of the test is unaffected. I believe state 0 is the one where paint draws the play view, but that is worth confirming. The test only needs paint to complete without throwing.